The finance tab test builds FinanceGroupFragment by hand in a bare host, so it never checks the tab as users reach it: through its tab button on the main screen. Make the test open the real main screen, tap the finance tab, and exercise the fragment shown there.

Right now FinanceTabTest signs in as admin and hands FinanceGroupFragment.newInstance() to StandIn.host. That only proves the fragment works in isolation. It says nothing about whether NewMainActivity's finance tab button actually shows this fragment, or whether the fragment behaves the same when the main screen creates it. The customer tab test is getting a helper, CustomerTabTest.mainScreenTab. It opens NewMainActivity, clicks a tab button by its view name, waits until a fragment of the wanted type is in the support fragment manager, and returns that fragment. I'll reuse it with "main_tab_finance" rather than write a second copy. Pulling it into a shared testing class could come later, but one static call across packages is fine for now.

The rest of the test stays the same: it reads the charge transfer list off the returned fragment and waits for two rows. It should still pass the same way. The admin sign-in has to happen before the activity opens. I still need to confirm that the "main_tab_finance" id exists and that admin can see that tab. If it doesn't, the wait for the fragment will hang or time out rather than fail clearly.